When a caller builds multipart request params that contain only string fields and no file, the params produce no request body, so those fields are never sent. The entity comes back null, and the request class that reads it can fail when it asks for the content type. Separately, adding a File that cannot be opened only prints a stack trace and quietly leaves the file out, so the upload goes ahead incomplete. String-only params should be sent as a UTF-8 form-encoded body, and a missing file should be reported to the caller.

Right now getEntity only builds something when a file entry exists. It then builds the multipart entity from both the string fields and the files. If there are no files it returns null, even when urlParams holds values. MultipartRequest.getBody and getBodyContentType call methods on that entity directly, so a fields-only request either drops its data or hits a null. The put(String, File) overload catches FileNotFoundException itself, prints it, and returns, so the caller never learns the file was skipped.

In the no-file branch I will turn the urlParams entries into BasicNameValuePairs and wrap them in a UrlEncodedFormEntity with UTF-8. That gives a normal form body with a proper content type. Using UTF-8 explicitly means non-ASCII field values do not depend on the platform charset. The UnsupportedEncodingException can in practice only be printed, and the entity stays null. I keep null for the case where nothing was added, and update the javadoc to describe all three outcomes. For the file overload I declare throws FileNotFoundException instead of swallowing it. That breaks callers at compile time, so the file-adding loop in NetWorkService has to catch the exception, call handler.onFailure, and stop. MultipartRequest should also tolerate a null entity and build it only once. While I am in there, handleBytes in NetWorkService only prints a JSONException and never calls the handler. It should call handler.onFailure with the exception too.

Tests should pin down a few things. Fields-only params should produce a form-encoded entity whose body contains each key and value. Empty params should return null. Params with a file should still return the multipart entity. A non-existent File should throw from put.